The number search screen, which shows every draw matching one number, no longer fits the rest of the UI code. The shared screen base class, the lottery label tables, the layout centring helper and the plain title-and-text message screen have all been reorganised in the sibling screens. This one still uses the old names, so it does not build. Its final step also constructs ResultScreen as if it were a simple message display, when that class is now a full statistics worker screen. The search should work as before: same titles, same centred waiting bar, and the same result or error message.

Today LotterySearchScreen2 extends BaseScreen. It centres its waiting ProgressBar horizontally with layout.textCenterX but vertically with layout.centerOffset. It builds the result heading from Language.LotteryNumberViewLabels[searchType]. When the scan finishes, it creates a ResultScreen with a title and a text body in two places: one shows the error from ErrorState, the other shows the formatted matches or the "no data" line. It then calls setPrevious(previous) and hands the new screen to AppContext.getDisplay().setCurrent.

The sibling screens now follow different conventions. LotteryStatsScreen and LotterySearchScreen extend BaseCanvas and centre with centerOffset on both axes. LotteryStatsScreen takes its labels from MenuRegistry arrays such as digitLabels, positionLabels and rangeLabels. ResultScreen is now a Runnable that extends BaseCanvas and counts draws, and its own doc comment says it hands off to a MessageCanvas to show the text. A call to a two-string ResultScreen constructor is therefore stale. Even if it compiled, it would open a stats worker instead of showing the message. That mismatch is the real bug, and the other renames are what block the build.

The fix is to move this screen onto the same vocabulary and not keep compatibility shims. The switches are BaseCanvas for the base class, centerOffset for the horizontal centring, MenuRegistry.viewNumberLabels for the heading, and MessageCanvas for both the error screen and the result screen. I could keep old aliases such as a textCenterX wrapper or a Language table that points at MenuRegistry. That would leave two names for one thing, and the other screens have already dropped them. I also update the setCriteria doc comment so it names the array that searchType really indexes.

There are a few things to check as I go. setCriteria documents type 0..3, and that value indexes the label array directly. MenuRegistry.viewNumberLabels probably needs the same four entries in the same order as the old table, or the heading shows the wrong field name or goes out of bounds. centerOffset must take the same width, minimum and maximum arguments as textCenterX and return the left offset, so the bar lands where it did before. The vertical call already uses it with that shape, which is reassuring. MessageCanvas has to accept title and text and offer setPrevious, so that Back still returns to the caller and not to this worker screen. I should also confirm that nothing else in the project still constructs ResultScreen as a message screen, since other files are being moved over in the same sweep.

A test should cover four things. The project builds with no references left to the old base class or the old label table. A search for each type 0..3 produces a heading with the matching label, the number, and the separator line. An error set in ErrorState leads to a MessageCanvas carrying the error title and message. A search that finds nothing shows the "no data" text. In each case, going back from the message should land on the previous screen.